The curing/select-years screen still reports page views and session lifecycle through the old StatsAgent helper. The project is moving page tracking to the analytics package. This screen should record the same page start/end and pause/resume events there, so its statistics stay consistent with the other curing screens.

Right now CuringSelectYearsActivity imports stats.StatsAgent. In onResume it calls pageStart with the literal "CuringSelectYearsActivity" and then onResume(this). In onPause it calls pageEnd and then onPause(this). The same tracking is being moved across the curing activities, including the model, lackcar, model-details and cars screens, to analytics.Analytics. That class exposes onPageStart, onPageEnd, onResume and onPause. If this one screen stays on StatsAgent, its data splits from the rest, and it blocks dropping the old helper. So I swap the import and the four calls one for one.

I keep the page-name string exactly as it is. I also keep the order: page start before session resume, and page end before session pause, each after the super call. That way existing reports still match. Some other screens call StatsAgent.pause and resume instead of onPause and onResume, but both forms map to the same Analytics methods. Any leftover StatsAgent use in this file, such as onEvent calls, probably needs a look too. A check should confirm that the screen name passed on resume and on pause is unchanged.